When a repair is booked for the current device, the bill is supposed to be kept with that device in table_mars_repair_bill, where the repair records read it. Right now the stored row comes out without its fields. Saved bills need to keep their repair id, contact details, address, description and timestamp.

RepairBillBean has plain private fields: deviceId, userId, repairId, desc, name, phone, address and a timestamp that defaults to System.currentTimeMillis(). The data API serialises beans with its own Gson, GsonUtils, and I take it that instance writes only fields marked @Expose. That would explain why a bill written to table_mars_repair_bill holds none of its values. The fix is to annotate every field with @Expose and add the Gson import. I will also note this in the class comment so the next field added gets the annotation too. The other option is to loosen the shared Gson so it writes every field. I reject that because other beans may depend on the current rule.

The timestamp needs the annotation as well, or the default value never reaches the table. The test goes through MaintainActivityViewModel.saveRepairBill. It checks that the repair service receives the bill, and that the kept row's repairId matches. It also checks that the row's address is the province, city and area names joined with the street.